The data-listener interface exists under different packages and method names across modules. NewsListCard uses `cardsmodule.data.DataListener` with `onData`, while other cards use `onDataLoaded`. This keeps the cards from sharing one callback contract. NewsListCard should use the single shared listener like the other cards do.

NewsListCard imports DataListener from `com.solrovia.cardsmodule.data` and overrides `onData(int changeType, List<NewsItem> result)`. SoftListCard and AppListCard are moving to one shared interface in `com.solrovia.cardsmodule.callback`. That interface declares `onResult(int flag, T data)`, with flag 1 for the first page, 0 for a further page and -1 for failure. Once that is the contract, NewsListCard's anonymous listener no longer matches. Its import and its method name both have to follow, or it won't compile against the shared type.

I keep the parameter name `changeType` and the body as they are. The early return when `context == null` after `release()` still applies, and the `loaded` flag is untouched. I should also check any comment in this file that names `onData`, the way the other cards' release comments name `onDataLoaded`. Whoever supplies NewsItem data probably needs a look too, to confirm it now calls `onResult`. A test should check that results arriving after `release()` are dropped, and that a first-page callback still fills the card.